On a user's profile items screen, scrolling to a position triggers a fresh item load instead of just moving to it. Also, when a load finishes with an error or empty result, the "no items" view replaces items already shown. Scrolling should jump to the position, and loaded items should stay visible.

Right now `scrollToPosition` stores the position in `scrollState.scrollPosition` and then calls `loadItems(false)`. That re-requests data just to move the list, which costs a network round trip and can reset what is on screen. The scroll state already has a `restoreScroll` method, so I'll call `scrollState.restoreScroll(null, false)` to apply the stored position to the current list. I'm assuming the null and false arguments mean "use the stored position, no animation"; that still needs a check against its definition.

The second problem is in the callback that stops the swipe refresh. After calling `showDiscoverPlaceholder()` and clearing `isRefreshing`, it always calls `showNoItems()`. So a failed or empty refresh hides items that are already loaded. I'll read `presenter?.itemsStorage` and call `showNoItems()` only when the storage is null or `itemIds` is empty. A null presenter falls into the empty case, which keeps the current behaviour. Tests should check two things: scrolling does not start a new load, and this callback leaves populated items in place.